The chat room's block/report dialog is held in a field called `progressDialog2`. The name says nothing about what the field is and reads like a leftover progress spinner. Give it a name that says it is the block/report dialog, so maintainers can tell what the block click path shows, with no change in behaviour.

Today the block listener hides the record view. If `chatRoom.progressDialog2` is not already added, it sets the target with `toUserId`, `deviceToken` and null. Then, provided the support fragment manager is not destroyed and the dialog is not visible, it shows the dialog with the tag "block". The only problem is the field name. It hides the fact that this is the block/report dialog and invites confusion with a real progress indicator. I'll rename it to `blockReportDialog` and keep every check and call exactly as it is. The isAdded, isDestroyed and isVisible guards exist to avoid double-show and destroyed-manager exceptions, so they must stay.

The field is declared in `ChatRoomActivity`, which needs the matching rename. Any other reads of `progressDialog2` (probably where it is created or dismissed) need a project-wide search so nothing still refers to the old name. The compiler will catch any missed reference. A quick manual check that tapping block still opens one dialog, even on repeated taps, is enough.